The refraction code reaches the shared project context through several differently named static accessors: instance(), current() and getCurrent(). Callers should all use one accessor with a single name, so the singleton has one entry point, workers and dialogs agree on it, and the code keeps compiling as the context class is consolidated.

In the source location search worker, the shared refraction context is reached twice through RefractionContext.instance(). The first use reads units_feet() to switch the search radius from 5000.0 to 6000.0 and to set distanceScale to 200.0. The second gets the solver and calls solve on the current ensemble after computeAzimuthAndOffset. Other callers use current() or getCurrent() for the same object. The context class now exposes a lazily created, synchronized getInstance() instead. So every call site has to move to getInstance(), or it stops compiling.

I am only renaming the accessor here. Behaviour stays as it is: the feet branch, the positionsSet guard and the solve arguments (outputKey, false) are untouched. One side effect elsewhere is that getInstance() never returns null, so null checks written against current() now always pass. That still needs a look. A test should check that feet units still give the 6000.0 radius, and that the solver runs only when positions are set.